In GisTerrainFlowTest, two tests each repeat the same five-line preamble. The preamble takes the delineated basin, finds the GIS Subbasin Characteristics menu item, waits until it is enabled, clicks it, and waits until the subbasin statistics features exist. The two tests are subbasinStatisticsOutliveAParameterChange and calculatorFillsAColumnFromAGisField. Copy-pasted setup like this tends to drift, and every new test that needs computed statistics would paste it again. I want that setup written once, with each test stating only what it checks. The tests must behave the same as before.

Both tests start by calling QaGisMenuFlowTest.delineated(dir). They then look up the menu item labelled by STPM_SubbasinCharacteristics_L in the frame's menu bar and wait on isEnabled. They click it through SwingUtilities.invokeLater and poll until basin.getFileManager().getFeatureIds("subbasin_statistics") is non-empty. Only after that do the tests diverge. One sets a Snyder transform and checks that the statistics survive. The other switches every subbasin to the simple surface method and exercises the calculator. The shared part is plain duplication, and several other flow-test classes are being tidied the same way, so this file should follow suit.

I'll pull the preamble into a private static helper in this class that takes the temp dir and returns the Basin once statistics exist. I'll call it characterized, since it yields a basin that has been characterized. I'm not making it package-visible because nothing else needs it yet. Elsewhere the reservoir helper ponds became static and package-level only because other classes reuse it. The click stays on invokeLater rather than invokeAndWait, as it is now. Doing the click asynchronously and then polling with waitFor is what keeps the test from blocking if the action opens anything modal, so I won't change that.

I'm keeping the ordering exactly as it is: wait for enabled, then click, then wait for features. A change there could make the tests flaky. The helper returns only after the features appear, which is the precondition both tests rely on. No assertions change, so each test should still pin down the same behaviour it pinned before. The statistics persist after setTransformMethod, and the calculator fills a column from a GIS field. The helper's javadoc will say it is the QaGisMenuFlowTest basin after GIS > Subbasin Characteristics has run.